The hand-written view binding classes look up child views through `CharsKt.findChildViewById` from `kotlin.text`. That is an odd and misleading home for a view lookup, and it ties Java binding code to a Kotlin text utility. Lookups should go through the standard view-binding helper, with unchanged binding behavior and error reporting.

Right now `LayoutAppbarBinding.bind` casts the root view to `AppBarLayout` directly. It then finds the toolbar with `(MaterialToolbar) CharsKt.findChildViewById(view, R.id.toolbar)`, and on null it throws with the toolbar's resource name. Depending on `kotlin.text.CharsKt` for a view lookup makes no sense. The other binding classes use the same pattern: app list, apps, webview and progress. So I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` together, and I'll check for any other users of the `CharsKt` helper.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts can go. Type inference does the narrowing at the assignment. The root cast to `AppBarLayout` stays as it is, because no lookup happens for the app bar. The null check and the missing-id message keep the same logic. A test should confirm that binding a valid layout still fills in the toolbar, and that a layout without `R.id.toolbar` still throws an error naming that id.